The composable block builds its remembered callbacks (the submit action, the read-only text field's value-change handler and the menu's dismiss handler) from small callback classes that have since been consolidated or moved elsewhere in the app. Its imports and constructor calls still point at the old ones. It should build against the current shared callback classes and behave exactly as now: edits to the read-only field are ignored, dismiss collapses the menu, and submit runs the captured action.

Today the block wraps each callback in a class chosen by an integer id. The submit slot builds ActionCallback(8, actionLambda) from captured3 cast to i0.n_2. The read-only field's value-change slot builds ValueChangeCallback(17), imported from app.common. The dismiss slot builds ResetAction(expandedState, 0), imported from app.schedule. Each result is remembered with composer.b0 only when the slot still holds the R.l_2.a sentinel. Those classes are now merged into other shared lambda classes, so the imports and constructor calls have to move: ExtractorFunction from app.server for the value-change handler, ActionLambda for submit, and StateResetAction for dismiss. The last two probably need no import, but I still have to check where they live. Other screens are being moved onto the merged classes in the same way, for example the login screen's method reference.

I could keep the old classes around as thin aliases, but that leaves duplicate dispatchers whose ids can drift apart, so I would rather point straight at the merged classes. The real risk is the ids. I have to confirm that id 17 in ExtractorFunction still ignores its input, that id 8 in ActionLambda still forwards to the wrapped action, and that id 0 in StateResetAction still resets the expanded state it was given. The remember-once guards and the casts to (Any?) -> Unit, (String) -> Unit and () -> Unit stay as they are, so the first captured action is still the one kept. A test should type into the read-only field and check the value does not change, dismiss the menu and check it collapses, and submit and check the captured action runs.